Tests that wait for a particular screen to open each do it their own way: one polls by matching the end of a class-name string, another loops over started intents with no limit. The waiting should be shared, consistent and bounded, and should fail with a clear message.

Right now, after confirming the logout dialog in the GPS service test, I call waitFor("the login page", ...) with a lambda. It peeks at the next started activity and checks that its class name ends with "LoginActivity". That string match is loose, and it breaks silently if the class is renamed. The database test does something else: it spins a do-while over nextStarted() until the component is MapActivity, keeps that intent, and has no timeout. If no intent ever comes, it probably either hangs or fails on a null component.

I want one helper that takes the activity class, waits with the same bounded retry that waitFor gives, skips unrelated started intents, and returns the matching intent, because the database test needs it afterwards. Taking a Class instead of a string lets the compiler catch renames, so the GPS test will import LoginActivity. One thing needs a look: the old login check only peeked and did not consume the intent. The GPS test afterwards inspects stopped services, the location client and scheduled alarms, so consuming activity intents there should be fine. A test should pin down that the helper returns the right intent past unrelated ones and fails clearly when the activity never starts.